The user profile fragment calls its libraries and its own collaborators through names that do not match their public APIs. Examples are single-letter Glide, RequestOptions, ARouter and MaterialDialog calls, SuperWebActivity.a, a factory called initTheme, and presenter start/stop. The code is hard to read and does not line up with the real library signatures or with the naming used across the other fragments. I want the fragment to use the libraries' real, readable API and the project's shared names for the factory, the presenter lifecycle and the presenter hook. Behaviour must stay exactly the same.

Today the fragment loads the avatar through `c_2.a(this).a(user.portrait).a(options).a(...)` with a `com.bumptech.glide.request.d` options object. The target is `request.a.f<Drawable>`, and its callback `a(Drawable, request.b.d<...>)` sets `ivCiv`. Routing goes through `com.alibaba.android.arouter.b.a_2.a().a(path).a(context)`. The help dialog is built with `MaterialDialog.a_2(...).b(R.layout.b8, false).c()`, and the web pages open through `SuperWebActivity.a`. None of these names says what it does. They also don't match the Glide, ARouter or material-dialogs APIs that the imports and the sibling fragments point to.

I'll map each call to the real library method with the same meaning. For Glide that is `Glide.with(this).load(...).apply(options).into(...)`, with `RequestOptions().centerCrop()` and a `SimpleTarget<Drawable>` whose `onResourceReady(Drawable, Transition<? super Drawable>)` still just sets the drawable. For ARouter it is `ARouter.getInstance().build(path).navigation(ctx)`. For the dialog it is `MaterialDialog.Builder(...).customView(R.layout.b8, false).show()`. The web pages open through `SuperWebActivity.start`. The route strings, URL formats, the `getActivity()` versus `getContext()` choice in each branch, and the order of the login checks all stay as they are. I could wrap ARouter in a small helper, since the same chain repeats a lot. I won't: the other fragments call ARouter directly, and the goal here is readable names, not new structure.

The signature matters at the `SimpleTarget` override. If the generic parameter or the `Transition` type is wrong, `@Override` fails to compile. The `navigateIfLoggedIn` branch for `R.id.gx` needs care too. It receives the result of `build(...)` without navigating, so I pass the built postcard and not a `.navigation(...)` result. I should check that `navigateIfLoggedIn`'s parameter type accepts what `build` returns. The other branch passes `null`, which has to keep working.

The project-level names change as well. `initTheme` becomes `newInstance`, matching the home and user fragments. `presenter.start()`/`stop()` become `subscribe()`/`unsubscribe()`, and `attachView(UserContract.View2)` becomes `setPresenter`. These are overrides or interface calls, so `UserContract` and its presenter have to be renamed together with this file. Callers of `UserFragment.initTheme()` also need updating. The other fragments already move to the same subscribe/unsubscribe/setPresenter/newInstance names, so the contracts should end up consistent. I still need to check every implementer of `UserContract`.

Lifecycle timing doesn't change. `subscribe` still runs in `onStart`, which relies on the presenter having been injected in `initViews`, and `unsubscribe` still runs in `onDestroy` rather than `onStop`. The logged-in branch still shows `llInfo` and hides `btnLogin` before loading the avatar. The `R.id.h2` dialog's two buttons still only dismiss it, and `findViewById(R.id.my)` still finds the custom view's children.

A test should pin down the following. The fragment compiles against the real library versions. `newInstance()` returns a fresh fragment. `onStart` and `onDestroy` call `subscribe` and `unsubscribe` once each. Clicking `R.id.fv`, `R.id.gz` and `R.id.e6` builds the expected route paths. `R.id.ee` and `R.id.hj` open the coupons URL with the user's uuid, and `R.id.h1`, `R.id.n5` and `R.id.nt` open the sign-ins URL, only when logged in. A loaded avatar ends up in `ivCiv` with centre-crop applied.